The class in the photos package that holds a group of similar pictures is called ResultListener, yet it is no listener. It is a plain holder for a list of SimilarPhoto items that ScanWorker builds and hands to TaskController.setListener. Anyone reading the scanner, the presenter, the activity or the adapter is misled into looking for callbacks that do not exist. The type should be renamed to something that says what it is, a group of similar photos, and every use should follow the rename. Grouping, selection and display behaviour must stay exactly the same.

ScanWorker fingerprints each picture from a 9x8 grey thumbnail. In group() each photo joins the first existing group whose first photo it resembles, and a new group is started otherwise. Groups with fewer than two photos are dropped, and the rest are published one at a time through onProgressUpdate to controller.setListener. The element type of all of this is ResultListener, whose only member is a final list of SimilarPhoto with a getter. The name reads like a callback interface. The class's own doc comment already calls it "a group of similar photos", so the name is simply wrong.

I will rename the class to SimilarPhotoGroup and keep it in the photos package, so imports change but nothing moves between packages. Other options are a type alias or a deprecated subclass kept for compatibility. Both would leave the misleading name in circulation. The users are all inside the app, so a plain rename is cleaner. I am deliberately not renaming TaskController.setListener or its parameter names in this step, even though they carry the same confusion. Doing that would widen the change beyond the type and mix a behavioural-looking API change into a pure rename. It can follow separately.

In ScanWorker the rename touches the AsyncTask's progress type parameter, the loop in doInBackground, group() and its locals, and onProgressUpdate's varargs. Outside it the same type appears in the TaskController interface, SimiPicturePresenter (its groups field, its setListener override and applySelection), SimiPictureActivity (its groups field, collectSelected and onScanResult), the SimiPictureView interface, SimiPictureAdapter's generic base and convert, and SimilarPhotoScanTest. Anything missed will fail to compile, which is the safety net. Reflection, serialization or proguard rules that name the class by string would not be caught that way and probably still need a check.

No logic changes, so the existing scan test is the right pin. It writes similar and dissimilar pictures, collects what setListener receives, and checks the groups. After the rename it should compile against the new type and produce the same groups and the same best-photo selection as before.